NoteSelectTagActivity uses bare numbers for its activity-result plumbing. It launches the tag search screen with request code 19, matches that same literal in onActivityResult, and returns result code 1 on back press when unmatched pre-selected tags remain. The other note screens are getting the same cleanup, so codes should have one shared, named definition per value. Any caller that checks these codes has to agree with them, and scattered magic numbers make it easy to break that agreement silently. Behaviour must stay exactly the same.

Right now startSearchTagActivity launches SuggestTagActivity with request code 19, and onActivityResult switches on the same literal 19 to route to onActivityResultForSearchTag. The two sites are kept in sync only by a comment. onBackPressed calls setResult(1, data) with the selected and level-down tag lists, but only when preSelectedTagList is non-empty. Otherwise it just closes without setting a result. Whoever started this activity probably compares against 1 somewhere, and that agreement is implicit.

The neighbouring note classes are moving their codes into NoteConstants, for example REQUEST_CODE_NOTE_EDIT and REQUEST_CODE_IMAGE_GALLERY. Screen-wide codes like the refresh result go into LineqConstants. So I'm using NoteConstants here as well rather than private static finals local to this activity. The result code in particular is read by another screen, so a private constant wouldn't help the caller. The switch case needs a compile-time constant, so REQUEST_CODE_SEARCH_TAG must be a static final int. RESULT_CODE_TAG_LEVEL_DOWN must keep the value 1, and the search request code must keep 19. I'll add the import and rewrite the comments to use the names.

Edge cases: the back-press branch with an empty preSelectedTagList must still set no result. Changing the result code's value would break the launcher's onActivityResult, so I'll check that it uses the new constant, or at least still 1. A test should assert that the constants keep their values. It should also check that returning from tag search with a result still reaches onActivityResultForSearchTag, and that backing out with pending pre-selected tags delivers result code 1 with both extras.